The utility class `lib.common.util.file.FileStorage` is imported under a different alias in each file, including `DensityUtil`, `AppTools`, `CommonUtil`, `InputUtils`, `FileNameUtils` and `EditTextValidator`. This makes call sites misleading and hard to search. Every file should refer to the class by its real name.

In this file, `FileStorage` is imported as `DensityUtil`. The only use here is in `showMoreDialog`, where `DensityUtil.dpToPx(context, 45f).toInt()` sets the `MorePopup` offset. The alias suggests a separate density helper, which hides that `dpToPx` lives on `FileStorage`. Other files alias the same class in other ways, so a search for `FileStorage.dpToPx` or similar misses most callers. Dropping the `as` clause and calling `FileStorage.dpToPx` directly keeps behaviour the same. The class and method are identical; only the name at the call site changes.

I could add real wrapper objects with those names, but that adds indirection with no benefit. Plain imports are the simpler fix. Every use of the alias in the file has to be renamed, or compilation breaks. I also need to check that no other `FileStorage` symbol is already imported here that would clash. The compiler is the real check. The popup offset still comes from 45 dp.